When a common service block already shown in style 2 gets its configuration a second time, as a navigation bar resends it, the block stops picking up later data. After an updateData call, the new service names never appear. The same happens for style-specific carousel and recommend-news blocks. A resent config should reach the fragment actually on screen, so later refreshes keep working.

Today onReceiveConfigData in the common service component always looks up the module for the instanceId as a CommonServiceViewFragment. It does this even when the options ask for style 2 or 3, and for those styles getView shows a CommonServiceViewV2Fragment. So a second config delivery hands the DTO to a different fragment, probably a newly created one, and not the shown V2 one. That new fragment is probably what ends up registered for the instance, so later updateData calls refresh a fragment nobody sees. The carousel and recommend-news ImplementMethod classes have the same flaw: they always ask for BannerViewFrament and RecommendNewsViewFragment. My fix is to choose the fragment class in onReceiveConfigData with the same style rule getView uses, typed as the common base fragment, or as BaseRecommendNewsViewFragment for recommend-news. A null options object falls back to the classic fragment, which keeps the old path.

I'm leaving the lookup calls as they are; the fix is only which class is asked for. The test shows a style-2 common service block and waits for "电子证照". It then resends the stored config through onReceiveConfigData, renames service s76 on the fake server, and calls updateData. It should see "电子证照库" in the same fragment's view. Carousel and recommend-news tests should check that the module stays the same instance.